In the device list, tapping a lamp device should open the AI learning assistant rather than the generic lamp service screen. The small service-status area should be hidden for bird feeders that have AI, matching how those devices are now presented.

The click handler in DeviceListAdapter falls back, after foreignServiceHook, to DeviceNavigator.openLampService for anything DeviceHelper.isLampDevice matches. Lamps now belong to the AI learning assistant flow, so that branch should call DeviceNavigator.openAiLearningAssistant with the same context and item. Doorbells and other device types keep their existing branches. The foreignServiceHook check comes first, so lamps that carry a hook still use ServiceLauncher, which is the right order.

In the binding code, smallStatusLayout is hidden through DeviceHelper.hidesServiceStatus. That overrides the visibility set just above it. I want the rule tied to DeviceHelper.isBirdFeederWithAi, so it follows the actual device kind rather than a separate flag. This goes along with the other navigator renames (openDeviceListActivity, openAddDeviceWeb) and the bird-feeder server check in DeviceCardAdapter that now uses getServiceInfo. Whether hidesServiceStatus is still needed elsewhere probably needs a look.

Tests should pin two things. Tapping a lamp with no hook routes to the AI assistant. The status layout is gone for an AI bird feeder and visible for a plain one.